SelectWFInfoActivity still calls the collection helper under its old name, ArrayUtils. The common library is renaming that helper, and its other callers are moving with it. Unless this screen follows, it won't compile against the updated library. The empty-list handling for the WF info list should behave exactly as it does now.

This activity touches the helper in two places. When a bean arrives, bean.getItems() replaces wfInfos only if it is non-empty, and sortWfInfos is queued on BackgroundExecutor either way. Separately, showList chooses between showEmpty and showContent depending on whether the list is empty. The common package is renaming ArrayUtils to ArrayUtil across the codebase, and other activities and readers are switching their isEmpty, isEmptyMap and copyOfRange calls to it. So the only real problem here is the stale import and the stale references.

The fix is to change the import and point both isEmpty calls at ArrayUtil. The arguments and the branch structure stay the same. The existing comment describes the null-bean and empty-list cases, and it remains accurate. I assume ArrayUtil.isEmpty keeps the same null-or-empty semantics for lists, but that is worth confirming. A test should check that an empty item list keeps the previous wfInfos, and that showList shows the empty state for both a null list and an empty one.